The play-content screens (video content, network channel, TV live) each rebuild their content rows with the same hand-copied steps. Each one drops the old row by id, stops if there are no entries, builds a titled row, fills it, and puts it among the rows after the menu so their ids ascend. The playlist and channel-episode rows also copy the same logic that marks the playing card and moves focus to it. The copies have already started to drift, for example in whether a missing rows adapter is checked. I want this behaviour defined once, on the sub-fragment that all these screens share, so every row works the same way.

Today VideoContentObserver, VideoContentListObserver, NetworkObserver and TvLiveObserver each handle their rows in full. Each calls findRowIndex for its row id, removes the existing row, returns early when the source is empty, and builds a row with createRow. It then fills the row's ArrayObjectAdapter and calls the static VideoContentObserver.insertRow. That method scans from index 2 for the first ListRow whose id is greater and inserts there, or at the end. The playing-mark code appears twice. It differs only in the card setter, setPlaying on EpisodeInfo2 versus setCustomPlaying on EpisodeSummary2, and only the network version guards against a null rowsAdapter.

These rows all live in a PlayContentSubFragment, so I am moving both pieces there as final methods. showRow takes the id, the title, a size and an IntFunction giving entry i. I chose that shape because the sources differ: Playlist exposes getEpisode(i), MoreList exposes getItem(i), and the episodes are an ArrayList. A count plus an index lambda covers all three without copying anything into a list. showRow returns whether the row is shown, so callers run their playing-mark step only when a row exists. markPlaying takes a BiConsumer for the setter and keeps the null-adapter guard for every caller. The insertRow helper becomes private to showRow and is gone from VideoContentObserver. The network and TV-live observers then no longer need that import.

Some edge cases need care. A null source must map to a size of 0, so the lambda is never called and never dereferences null. In that case the title can be null because it goes unused. Removing the row before the empty check keeps the current behaviour where an empty source clears the row. Focus should move only when the playing index is not negative and the marked row is the selected one. Tests should pin down the ascending-id insertion from index 2, removal on empty input, that replacing a row leaves one row with that id, and that selectedItemPosition changes only for the selected row.